Several dialogs set their window gravity with raw integers such as 0x50 or 80 instead of the named Android constant, and one uses 17 for center. Readers need comments to decode these values. The placement should be expressed with the named Gravity constants so the intent is clear without changing behaviour.

In NPBookGetCustomersRecDialog the window setup assigns attributes.gravity = 0x50. A comment explains that this is Gravity.BOTTOM and that the -1 width and height mean MATCH_PARENT. The value is correct, but it can only be read through that comment, and the same magic number shows up as 80 in many other dialog classes. I'll replace 0x50 with Gravity.BOTTOM and import android.view.Gravity. Since 0x50 equals 80, which is the value of Gravity.BOTTOM, the compiled behaviour stays identical.

I'm leaving the -1 width and height alone in this pass, and the existing comment now only repeats what the code says. The other dialogs get the same treatment: the LayoutParams assignments, a setGravity call, a getGravity override, and a text view's 17, which becomes Gravity.CENTER. Any test would need to check that each dialog still anchors to the bottom and that the tag text view still centers its text.